When a talk screen is opened or refreshed, the list cannot bring a particular visible element, such as the comments section or a specific row, up to the top of the screen. Users end up scrolling by hand to reach it. The talk screen needs to scroll smoothly so that the wanted part sits at the top.

The utility class in com.rentavik.clinical.utils currently holds small view helpers, the last of which focuses an EditText and shows the soft keyboard. Nothing in it scrolls a RecyclerView to a view that lives inside an item. Adapter positions are not enough here. The talk screen appears to compose a header adapter with comment rows, and the target is a view id inside a row, not a known position. scrollToPosition also does not line the view up with the top.

I'll add a static helper. It walks the RecyclerView's currently attached children and calls findViewById on each for the id. It maps the first match into the list's coordinates with offsetDescendantRectToMyCoords, then calls smoothScrollBy with that rect's top. If no attached child contains the id, it does nothing, because an item that has not been laid out cannot be located this way. A test should open a talk, invoke the scroll and check that the target view ends up at the list's top.